The data binding implementation classes in the plugin look up their view ids through com.peldelia.iotplugin.ResourceIds, not through the generated R class that the layouts actually contribute to. The ids that key sViewsWithIds therefore come from a separate holder instead of the build's own resource table. I want every binding impl to reference the plugin's standard R ids, so that view-to-slot mapping tracks the real layout ids. I also want to stop relying on a parallel id class that has to be kept in step by hand.

Each binding impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root and the named views take slots 1 and up. In the about-panel binding that means ten ids, iv_company_logo through group_refuse_terms_service, in slots 1 to 10. Today every key reads ResourceIds.id.*. If those values differ at all from the ids aapt assigns in R, mapBindings probably won't find the views, and the typed fields would be null.

The fix is to switch the import, or the fully qualified prefix in files like the setting, result, and load-status bindings, from ResourceIds to R. Every slot number and every id name stays as it is. I could make ResourceIds alias R's values instead, but then the second table remains and can drift again. Pointing straight at R removes that risk. I'm keeping the slot comments, because they document the array sizes that the constructors pass to mapBindings, and those sizes don't change.

The same edit goes into every *BindingImpl that imports or qualifies ResourceIds: smart trust, playback, setting, auth fail, result, the avatar items, load status, scroll date, list dialog, and others besides. After that I need to grep for any remaining ResourceIds users before I consider removing the class. A test should inflate a few of these layouts, including the ten-slot about panel, and assert that each mapped field is non-null and is the view with the matching R id.